ProductTagItem, the model for the product tag list, is out of step with the model interface and holder type that the rest of the project's Epoxy models use. Its holder callbacks do not line up with what the library expects, so the class does not build cleanly alongside its siblings. It should match the same contract the other models now follow, with its behaviour unchanged.

Today ProductTagItem implements GeneratedModel<ProductTagListHolder> and overrides A, t and u with an EpoxyHolder parameter. A and t only cast the holder to ProductTagListHolder and do nothing else. u casts it and delegates to super.u. The method names already use the short forms that sibling models like CategorySponsoredEpoxyItem use. Only the interface and the holder parameter type are wrong, so the @Override annotations probably no longer match anything.

I'll switch the implemented interface to com.airbnb.epoxy.w_2<ProductTagListHolder> and change the parameter of A, t and u to com.airbnb.epoxy.p_2. The meaning of those short names is unclear to me. I'll spell them fully qualified, the way the sibling files do, rather than import them. That keeps the type change local, and the EpoxyController and EpoxyModel imports can stay as they are. The EpoxyHolder and GeneratedModel imports become unused, so I'll drop them.

The casts stay, so a holder of the wrong type still fails at the cast exactly as before. ProductDefaultRecommendItem, AiRecommendBannerEpoxyModel and the other models get the same treatment, and any remaining long-named overrides in this class still need a look. A test should confirm the class compiles against the library and that unbinding through u still reaches the superclass with a ProductTagListHolder.